The product-analysis screens, starting with the bad-comment analysis fragment, are hard to read and maintain. Their chart code calls callbacks and chart methods through single-letter names whose purpose is unclear, so nobody can tell which override builds the marker and which one formats the axis. They also extend a refresh-fragment base class that lives in the partner app's own package instead of the shared core base. These fragments should use the readable chart API and the shared core refresh fragment. Charts, markers, axis labels and reload behaviour must not change.

Right now BadAnalyzeFragment extends the partner-local BaseRefreshFragment, typed as presenter then view. Its updateLineChart passes lineChart.setupChart an anonymous AppLineChart.a_2 whose overrides are all named a or a with different parameter lists. One is a no-arg hook. One builds the marker from a list of series infos, an Entry and a highlight of type d. One formats the x label from a float and an axis of type components.a_2. One returns a custom.a.d analysis result. Those names say nothing about what each one does. The same goes for entry.m() in the marker lookup and for getLegend().h(false) and getXAxis().e(...) / getAxisLeft().e(...) when styling.

The chart library now offers readable equivalents: the ChartCallback interface with onChartDataReady, refreshMarker, formatXLabel and analyze, plus Highlight, AxisBase, Entry.getX(), setEnabled and setTextColor. I am switching this fragment to them. Each override keeps its body, except that targetEntry.m() becomes targetEntry.getX(). Only its name, parameter types and the entry's x accessor change, so the marker still returns early when availableEntries is null or empty. It still looks up each series' detail by the floor of the entry's x as a string key, and it still takes the date text from the last matching series. formatXLabel still counts forward from dayRange days ago. The series-info types, custom.a.b, custom.a.b.a_2, custom.a.d and custom.a.a_2, keep their unclear names. Renaming them is a bigger step that I am leaving alone here, so I reference them fully qualified as before.

For the base class I am moving to IBaseRefreshFragment from the core module rather than keeping the partner-local one. That way refresh behaviour comes from one shared place. The generic order differs: the core class takes the view first and the presenter second. So the declaration becomes IBaseRefreshFragment<BadAnalyzeView, BadAnalyzePresenter>, not a straight swap of the import. If I get the order wrong it will probably fail to compile, or bind the wrong types. The other analysis fragments, ProblemAnalyzeFragment and AreaAnalyzeFragment, extend the base raw, so they only need the import and class name changed. I also need to check that lifecycle methods this fragment overrides still have matching signatures on the core class. I have not confirmed that yet.

The rename has to land in every caller of setupChart at the same time, or the interface will not compile. That covers ProblemAnalyzeFragment, AreaAnalyzeFragment and ProductChartAdapter, and probably other places that implement the old callback or import charting.c.d. I should search the project for remaining uses of AppLineChart.a_2, charting.c.d, components.a_2 and Entry.m() before I consider this done.

One edge case is the marker key. The detail maps are keyed by the integer position as text. getX() has to return the same float that m() did, or flooring will miss keys and the marker will go blank. The axis text colour (#C0C0C0), the disabled legend, the primary colour #EAA44F and the line width 2f must stay exactly the same.

A test should pin down that the marker for a highlighted x shows one row per series that has a detail at floor(x), and that its date comes from the last such series. It should check that an empty series list leaves the marker untouched. It should confirm that formatXLabel(0) gives the date dayRange days before today. It should also cover the 30/90-day radio button still reloading through the core refresh base, and the legend staying hidden with grey axis text.